Renaming a matrix in the library is risky today. The old file is deleted before the new one is written, so a failed save, such as one with an invalid new name, loses the matrix. A rename also takes every workspace built on that matrix with it, where those workspaces should follow the new name. Deleting a matrix is fragile as well. One unreadable workspace file makes the delete fail after the matrix file is already gone, and workspaces whose file name differs from their stored name are missed. Serialized files should also be closed when reading or writing fails.

Right now `updateMatrix` loads the matrix, sets its name and info, calls `deleteMatrix(matName)` and only then `saveMatrix(mat, newName)`. If the save throws, for instance "Save: Invalid name" for an empty name, the matrix file is already gone and only the in-memory copy remains. Going through `deleteMatrix` has a second effect. That method also deletes every workspace whose `nameRefMatrix` equals the old name, so a plain rename wipes out the user's workspaces on that matrix.

I am reversing the order. I save under the new name first, and only if that succeeds do I remove the old file. If the names are equal there is nothing to delete, and I return early. A name that differs only in case is trickier: on a case-insensitive file system the old and new paths are the same file, and deleting the "old" one would remove what I just saved. `Files.isSameFile` on the two escaped `.imat` paths in `PATH_MATRIX` handles that. Its `IOException` becomes a `DataException` with the usual "I/O Error:" prefix. I build those paths with `FileUtils.escapeFilename` on the name plus extension, which probably matches how `saveObject` names files, but that still needs a look. For the deletion itself I call `deleteObject` directly rather than `deleteMatrix`, so that workspaces are not touched. Afterwards I walk the workspace files and rewrite `nameRefMatrix` to the new name on each one that pointed at the old name.

That walk, and the one in `deleteMatrix`, has to go over file names, not stored names. The current delete loop takes `getWorkspaceNames()` and feeds those stored names to `loadWorkspace` and `deleteWorkspace` as if they were file names. A workspace saved under a different file name is then loaded from the wrong place or missed entirely. Using `getFileNames(PATH_WORKSPACE, "iws")` gives the real file names. I still need to confirm that it returns them in the form `loadWorkspace` and `saveWorkspace` expect, without the extension.

`deleteMatrix` calls `loadWorkspace` on every entry, so one corrupt file throws after the matrix is already deleted. I am adding a small private helper that loads a workspace or returns null, printing the stack trace so the problem is not silent. A workspace that cannot be read is treated as referring to no matrix and is kept. The rename loop uses the same helper, so a bad workspace file cannot turn a successful rename into an error.

Separately, the generic save and load open an `ObjectOutputStream` or `ObjectInputStream` and close it only on the success path, as the existing comment admits. Try-with-resources closes the stream in every case without changing the thrown exceptions, because the catch clauses stay attached. The comment in the save method should then say that the stream is closed even on an exception. The Javadoc on `updateMatrix` has to drop the warning about data loss and describe the new order and the workspace follow-up.

Tests should pin three things down. First, a workspace whose file name differs from its stored name and which refers to the matrix still exists after `updateMatrix("Example", "Enterobacteria", ...)`, and its `nameRefMatrix` is now the new name. Second, the old matrix name no longer exists and the library lists only the new one. Third, `updateMatrix("Example", "", "")` fails with "Save: Invalid name" while "Example" is still there. A case-only rename is worth checking by hand on a case-insensitive file system.